In the favourites list, a song with no album image can show another song's artwork. This happens after scrolling, because rows get reused. Such songs should always show the default song image so the list never shows wrong artwork.

In getView, FavouriteAdapter only touches holder.picture when getAlbumImg() is non-null. In that case Glide loads the image, with default_song_image as both placeholder and error drawable. When the album image is null, nothing is done to the ImageView. A row that is recycled through the holder therefore keeps whatever bitmap it last showed. A Glide request started for an earlier song may also still be running, and it can finish later and overwrite the row.

The fix is a null branch that first calls Glide.with(context).clear(holder.picture) to cancel any pending load on that view. It then sets default_song_image directly. Setting the resource alone is not enough, because a late Glide callback could still replace it. I also don't want to pass null into Glide, since the null case is already handled in its own branch. The non-null path stays as it is. A test should bind a row with artwork, rebind the same view to a song whose album image is null, and check that the default drawable is showing.